Several test classes each keep their own private copy of small helpers: one reads a text view's text, another reads the clipboard. The copies drift apart, for example some read the clipboard through an activity and others through the application. The tests should share one version of each helper.

KuranTest has private static helpers `yazi(View, int)` and `pano()`. `pano()` reads the primary clip through `RuntimeEnvironment.getApplication()`. AyetlerTest and KayitlarTest define `pano(Activity)`, which asks the activity for the clipboard service. AyetlerTest and CevrimiciTest also have their own copies of `yazi`. Every test class already extends `UygulamaTesti`, so the cleanest home for these helpers is that base class as protected static methods. There they sit beside the other shared steps. I prefer the application-context form of `pano()` because it needs no screen, and under Robolectric the clipboard is probably the same service either way. I still need to check that each `pano(x)` caller gets the same text.

For KuranTest this means deleting both private helpers along with the `ClipboardManager` and `Context` imports. The calls then resolve to the inherited helpers. I need to make sure `RuntimeEnvironment` and `View` still have other uses in the file before I drop their imports, and that the existing clipboard assertions still pass without any change.